On a device that is registered but has not synced yet, opening the task setup screen and pressing Done should not break anything. No task exists, so the spinner has nothing selected. Saving should then tell the user that no task is selected and leave the current task empty. It should not fail on the missing selection. First-run users often reach this screen before any sync.

In EditListFragment.saveSelections the code takes taskSpinner.getSelectedItem() and calls toString() on it with no check. On a device that has never synced, the spinner has no items, so the selected item is null and Done throws a NullPointerException. The smallest fix is to turn a null selection into a null task name and let the existing taskLibrary.hasTask(task) check take the no-task path. I expect that path to show the g_no_task message. I would rather do that than disable Done or add a separate empty-state branch, because the fallback already exists. I still need to confirm that hasTask treats null as absent, not as a lookup that throws.

The MainActivityTest case that picks a task is the natural place to pin this down. Before calling SyncedDevice.start, I register the device with PortalHost.registeredDevice and open setup in MODE_TASK. Then I click buttonDone and idle the main looper. The test asserts that FlexHubApp.notifications() contains the g_no_task string and that getListSettings().getCurrentTaskName() is still empty. After that, the same test syncs and goes through the existing "Harvest Weigh" path, so the normal case keeps its coverage. That needs the FlexHubApp import.